In the Robolectric test helper that answers a runtime permission request, the system permission-request intent stays queued on the host activity after the grant or deny is applied. Later assertions on the next started activity then see that intent instead of the activity the test expects. The queue should hold only real navigation.

The helper builds the requesting activity from the intent's component class with Robolectric.buildActivity(...).setup(). It reads the last permission request through ShadowActivity.getLastRequestedPermission. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and grants the permissions on the application shadow when grant is true. Requesting permissions probably also records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS on the host activity's shadow. Nothing removes that intent, so it leaks into later getNextStartedActivity checks.

I will peek at the host activity's next started intent and consume it only when its action equals ACTION_REQUEST_PERMISSIONS. Draining the queue unconditionally could throw away a real navigation intent the test still needs to check. If the peek returns null, I do nothing. I am unsure whether the dialog intent is recorded on the host activity or on the requester, so I need to check that. A test should request a permission, resolve it, and then assert that the next started activity is the expected one and not the permission intent.